When the conducted-workshop form is filled for editing, a record whose from-date, to-date or workshop date is stored as "NA" or "None" leaves that date chooser showing whatever date it held before. That can be a date from a previously loaded record. The user then sees, and may save, a date that does not belong to this workshop. Missing dates should show as an empty chooser, the same as dates that fail to parse. The attended-workshop and conference forms have the same problem and should behave the same way.

In the routine that copies admin.glbObj into the form, each date follows the same pattern. A local Date starts as null. If the stored text is not "NA" or "None", it is parsed as yyyy-MM-dd. The setDate call sits inside that if. So a parse failure ends in setDate(null), which clears the chooser, but a sentinel value skips setDate entirely. The chooser keeps its previous value, and because the form is probably reused across records, that value comes from someone else's workshop. The comment above the first block describes this as intentional, but it yields stale data.

The smallest fix is to move jDateChooser1.setDate(date), jDateChooser2.setDate(wsto) and jDateChooser3.setDate(wsd) out of their if blocks so each always runs. The local is still null unless a parse succeeded. One uniform path covers all three cases: valid date, sentinel, and unparsable text. I could add an else branch that calls setDate(null), but that just repeats the call. I update the comment so it says that "NA", "None" and unparsable text all clear the chooser. The parse error is still swallowed silently, and I leave that alone.

The same block appears in the attended-workshop form (two choosers) and the conference form, which checks only "NA". Those forms get the same move and comment update. Other forms with the same pattern probably need a check too.

A test should load a record with real dates, then one with "NA" or "None" in each date field, and assert each chooser's getDate() is null. It should also cover a malformed string giving null, and a valid "2019-07-15" giving that day.